The import confirmation dialog accepts any host that implements the generic info-dialog listener. Its click handler assumes the host is the import/export screen, so another host fails only once a button is pressed. The dialog's host requirement should name the import/export screen's own contract, so that a wrong host fails when the dialog attaches.

Right now ConfirmationDialog keeps its listener typed as InfoDialogListener, and onAttach casts the context to that type. DialogButtonListener then reads confirmationDialog.listener and casts it straight to ImportExportActivity. A host that implements InfoDialogListener but is not ImportExportActivity gets past onAttach and then throws ClassCastException on a click. I'm adding a marker interface, ImportExportContract, which ImportExportActivity implements. I'm retyping the listener field, the onAttach cast and the ClassCastException message to use it. I'm not making the dialog generic or removing the cast, because the button handler really does depend on the activity. Narrowing the declared host type is the smallest way to make the field's type match that dependency.

DialogButtonListener also has to change, because both of its branches store the field in locals typed as InfoDialogListener. The comment there about other InfoDialogListener hosts should probably be updated too. The error message still has no space between the context and "must". A test should attach the dialog to a context that does not implement ImportExportContract and expect a ClassCastException from onAttach. It should also check that ImportExportActivity attaches and that its buttons still work.